The big-day checklist treats every server call as if it worked. When saving a new or edited checklist item fails, the editor still shows "saved", returns OK and closes, so the user loses the text and believes it was stored. The checklist screen behaves the same way for loads, ticks and deletes. Failures should be reported with an error message, and the editor should stay open so the user can retry.

In the item editor, both save callbacks ignore the ParseException they receive. There is one for a new item and one for an edit. Each always shows the "saved" toast, calls setResult(RESULT_OK) and finish(). In the new-item branch the callback also stores bigDayItemP into bigDayItemParse. So if the save is refused, the activity closes, the list reloads without the entry, and the user's typing is gone. I'll wrap each callback body in a check for e == null. The success path stays exactly as it is, including the assignment to bigDayItemParse. The failure path shows a toast starting "Check list error: " followed by e.getMessage(), and it does not finish. That leaves the text in the field. Keeping bigDayItemParse unset on failure matters, because the field should not point at an object that was never saved.

The same prefix goes into the other places, so the messages read consistently. These are the list adapter's tick callback and the list screen's delete toast; the list screen's two find callbacks show no message and on failure clear the adapter and cancel the loading dialog. A test should refuse both the TodoList create and the TodoList update, and press save each time. It should then assert that the editor is not finishing and that the latest toast starts with "Check list error: ".